Automatically computed axis bounds can sometimes leave data outside the plotted range: the rounded lower bound can end up above the smallest value, or the upper bound below the largest. The "nice" bounds should always enclose the configured minValue and maxValue so that no data point is clipped.

The lower-end rounding snaps niceResult to a multiple of step (or stepSize). It then moves down one step whenever niceResult differs from result. The upper end steps forward until it reaches upper, and moves up one more step if it has not landed on upper. Every check compares against result or upper. Those are probably already rounded or truncated working copies of the real bounds. When result has been rounded up past minValue, or down past maxValue, the checks treat the bound as satisfied and the true data lies outside the axis.

I will compare against the real bounds instead. In both places the lower end steps down once if niceResult is greater than minValue scaled by MathUtil.pow(10.0, magnitude), or by orderHelper in the second routine. The upper end moves up once if result is below maxValue scaled by orderHelper. This ties the guarantee to the actual data rather than to an intermediate value. The scaling must use the same exponent that produced result, or the comparison is meaningless. The comment also needs updating so it says the floor relates to minValue.

Multiplying by a power of ten can introduce floating-point error. An exact multiple could then appear slightly off and cost an extra step, so that case needs checking. Tests should cover min and max values whose fractional parts are lost in the working value, exact grid multiples, negative ranges, and both routines. Each test should assert that lower ≤ minValue and upper ≥ maxValue.